The calendar's shared composable values have generic names, `legendLambda` and `cellLambda`. They describe the Kotlin construct, not what is drawn, so readers of `Legend` and `MiniMonth` have to open the definitions to understand them. Rename them after their purpose, with no change in behavior.

Both values are internal composable lambdas. The first is a FlowRowScope block that emits three LegendItem entries for the CalendarIntensity levels LOW, MEDIUM and HIGH. The second is a LazyGridItemScope block taking an Int that ignores the index and draws a 9dp rounded Box in Surface as a placeholder. `Legend` passes the first as the FlowRow `content`. `MiniMonth` calls the second for days whose workouts list is empty. The suffix "Lambda" says nothing about either role, so at the call sites `content = legendLambda` and `cellLambda(date.dayOfMonth)` read as opaque.

I'll rename them `intensityLegend` and `emptyDayCell` and leave their types and bodies as they are. I'm not inlining them into the callers, because keeping them as named values keeps the change small. The two call sites in the other file have to follow the rename. Since the values are internal, I'd still search the module for other references, including previews. Behavior doesn't change, so there's nothing new to test. Compiling confirms every reference was updated.